The battle-condition check in Condition still reads unit type and HP through a field called stats on each battle unit. The battle unit now holds its party or enemy data as an Actor in a field named actor. Until this check follows that, it does not compile and battle conditions cannot be evaluated.

Condition walks GameState.instance.units and looks for a unit whose type equals unitType and whose HP percentage is at or below unitHpPercent. When hasSlot is set, it tests the unit at index slot in GameState.instance.slots against slotHpPercent. Both checks dereference members[i].stats for getType and getHp. The battle unit type (Actor2) now exposes the data object as actor, of type current.Actor, which offers getType, getHp and getMaxHp. So the fix is to read through actor in both places and leave the logic alone. Actor2.getMaxHp already delegates to actor.getMaxHp, so the divisor keeps working unchanged.

I keep the integer arithmetic and the <= comparisons exactly as they are. A getMaxHp of zero would still divide by zero. With the current Actor declarations, which return 0, that would throw, so any test needs a real Actor that returns a nonzero max HP. A test should pin down that a unit at exactly the threshold percentage matches and one just above it does not, for both the unit path and the slot path. Other callers that still use stats probably need the same change.